The members injector for MineFragment does not line up with the fragment or with Dagger. It declares itself against an interface called `g` imported from the dagger package, not Dagger's `MembersInjector`. Its setters also write to fields named `appProvide`, `loadingViewModel`, `shareHandler` and `dictionaryDao`, which probably do not match the fields MineFragment declares for injection. As a result the injector cannot act as a proper Dagger members injector, and the fragment's four dependencies are not reliably set.

MineFragment should be injected through the standard Dagger contract. Each provider's value should land in the field that actually holds it.

This class takes four providers: `VideoPlayerControl`, `LoadingViewModel`, `ShareHandler` and `DictionaryDao`. It implements `g<MineFragment>` from an import of `dagger.g`, and its static `create` factory is typed the same way. The name `g` is unclear. The interface Dagger uses for field injection is `dagger.MembersInjector`, and nothing Dagger-generated would expect `g`. `injectFields` fetches each provider and passes the value to a static setter. The setters assign `instance.appProvide`, `instance.loadingViewModel`, `instance.shareHandler` and `instance.dictionaryDao`.

In the sibling injectors for ClipHeaderActivity and PersonalAvatarActivity, the same `VideoPlayerControl` lands in a field called `mAppProvide`, and ClipHeaderActivity declares `@Inject lateinit var mAppProvide`. MineFragment probably follows that convention. I will point the setters at `mAppProvide`, `iLoginProvide`, `iUmengProvide` and `mDictProvide`, and confirm those declarations in MineFragment before relying on them.

I am renaming the setters to match the field names, in the style Dagger uses for generated injectors: `injectLoginProvide`, `injectUmengProvide` and `injectDictionaryProvide`. The alternative is to keep the old setter names and only retarget the assignments. That would leave `injectShareHandler` writing into `iUmengProvide`, which is misleading. The provider fields and constructor parameters keep their current names, because they describe the type supplied and changing them gains nothing. The implemented interface and the return type of `create` both become `MembersInjector<MineFragment>`. The same swap from `dagger.g` to `dagger.MembersInjector` is going through ClipHeaderActivity's and PersonalAvatarActivity's injectors, so the module ends up consistent.

The static setters are public and may be called from elsewhere, for example from a component or Hilt's generated fragment base, so any caller of the old names still needs a look. I also need to check that the retargeted fields are visible from this package, because the setters write them directly. I should also check whether this class has an `injectMembers` override that delegates to `injectFields`, since the `MembersInjector` contract needs it. A test should build the injector through `create` with four providers returning distinct objects, inject a MineFragment, and assert that each of the four fields holds exactly the object from its matching provider. That pins down that `ShareHandler` and `LoadingViewModel` are not crossed. A further check is that `create` yields a `MembersInjector<MineFragment>`.